The Robolectric tests find RecyclerViews by casting through fixed child positions, as AppStartTest does for the head strip under refreshView. That breaks whenever a layout wraps or nests the list differently. The new greeting-page tests also need a RecyclerView from each ViewPager page. The tests need one way to find a list that does not depend on layout depth.

AppStartTest's strip() reaches the RecyclerView by taking refreshView, then getChildAt(0) twice, with a cast at each step. That ties the test to exactly two levels of wrapping. The new MyHello greetings test has the same need for each page returned by pager.getChildAt(n), and those page layouts probably nest differently. So I'm putting a shared static helper in TestHelper. It takes a view and returns the first RecyclerView it finds in a depth-first search. If the view is a RecyclerView, it returns that view. If it is a ViewGroup, it searches each child in order. Otherwise it returns null. Returning null instead of throwing keeps the recursion simple. A caller that gets nothing back then fails with an NPE, which is clear enough in a test.

Depth-first, first-match order matters because a root holding several lists would return the first one in child order. That is why AppStartTest will start from R.id.lian_xin_head and not from refreshView. After that switch, its ViewGroup import is unused and can go. The head-strip tests already in AppStartTest should keep passing unchanged, and the greetings test proves the helper finds lists inside ViewPager pages.